The crash-log upload at start-up sends the log file's path to the bug-report service instead of what the log actually says. The report should carry the crash text itself, including non-ASCII characters and stack lines, so reported crashes are useful.

Today the welcome start-up notices a pending crash log and calls requestData with the log file path. The worker in LogicWelcomeActivity passes that same string straight to reportAppBug. So the service receives the path where the text should be, and the file is then deleted. The existing test only checks that a Version.AppBugReport call was made and that the file disappears, which is why this went unnoticed.

I'll keep requestData's signature and read the file just before the upload, using a small reader on LogReporter that returns the contents decoded as UTF-8. That way the path stays the one thing callers pass around, and LogReporter already owns the file's location. Reading raw bytes and then decoding keeps multi-byte characters and tabs and newlines intact. A read failure throws IOException inside the worker's existing try. The test should write a crash with a Chinese word and a tab-indented stack line, then assert that log_msg in the request equals that exact text.